In ActionDispatcher, the SettingsStore parameter is named `userAgentManager` in applyFlags, chooseFlags and the private done helper. That name points readers toward a user-agent component that has nothing to do with the type they are handed. Anyone following the cache-clear path, where the code calls onCacheCleared on this object, is likely to misread what is being notified. The parameter should carry a name that matches its type in all three methods, so the code reads honestly. Behaviour must stay exactly the same: the same null checks and the same callbacks in the same places.

Today applyFlags reads the auto-clear flags from AppPrefs. Bit 1 is treated as set when its flag is on, and also when the last cache clear is at least five days old. In that case it clears, resets the timestamp through updateCacheClearTime, and, if the SettingsStore argument is non-null, calls onCacheCleared on it. chooseFlags builds the multi-choice dialog and, on OK, passes the same argument through to done. done then repeats the null-guarded onCacheCleared call after CertificateFormatter.clearCache and clearCacheFiles. In all three places the argument is typed SettingsStore but named `userAgentManager`. That mismatch is the whole problem: the name suggests a different component and makes the onCacheCleared call look like it notifies something about user agents.

I am renaming the parameter to `settingsStore` in all three signatures and in every use inside them. That covers the two null checks, the two onCacheCleared calls, and the lambda in chooseFlags that forwards the value to done. The lambda captures the parameter, so its name inside the lambda has to change together with the chooseFlags signature, or it will not compile. I considered changing the type or moving the onCacheCleared notification somewhere else. Both would change behaviour or touch other files, and the complaint is only about readability, so a pure rename is the right scope.

Java parameter names are not part of a method's signature for callers. Call sites elsewhere in the project need no edits, and argument order and types stay the same: Context, AppPrefs, SettingsStore, PresetStore, HistoryStore for the public methods, and the done ordering stays untouched as well. I still want to grep for any Javadoc or comments that mention `userAgentManager` in relation to these methods. If some other class also calls its own variable by that name for a SettingsStore, that is outside this file and I will leave it for now. The null checks must keep their form, because callers may pass null, and the rename must not drop either guard.

No behaviour changes, so existing tests should pass as-is. If coverage is thin, a useful test would call applyFlags with flag 1 set and a mocked SettingsStore and verify onCacheCleared is invoked once. The same test with null should show no exception. A third case would drive done through the dialog's positive button with row 0 checked and confirm the same callback, which pins the behaviour the rename must preserve.